The table row layout code and the cell view it drives use method names that no longer say what the methods do. Calls that fill the working bounds for a cell, store per-row measurements into a cell's row list, and guard the shared paragraph cache all read misleadingly, and the cell view has two differently named wrappers for the same paragraph-layout step. This makes the layout paths hard to follow and review. The names should line up with what each operation does, consistently across the classes involved, with layout results and cache locking behaviour exactly as they are now.

In the row layout engine, every fast path and the simple path start by asking the cell to fill `workBox` through `getInnerBounds`, then hand `workBox.x`, `workBox.y` and `workBox.width` to `layoutLines` or use them to place a cloned `ParaView`. The measuring code writes two values per row into the cell's `RowList` through `setPreferredWidth` and `setMinimumWidth`, and the paths that reuse a cached paragraph bracket the clone with `getCacheObj().acquire()` and `release()`. None of these names match the vocabulary the cell and row-list classes are moving to, so I am renaming the call sites to `getCellBounds`, `setRowHeight`/`setRowSpacing`, and `lock`/`unlock`. In the cell view, `applyElementAttrs` becomes `fillParaAttr`, and `relayoutRows` and `relayoutRowsWithWidth` both become `layoutParagraph`. The two stay apart as overloads because only the width variant takes a trailing `float maxWidth`.

The renaming is purely mechanical. It fixes no fault in behaviour. The risk lies in how the names map. `setPreferredWidth` goes to `setRowHeight` and `setMinimumWidth` goes to `setRowSpacing`, so the pairing crosses over in a way that is easy to get backwards. Where both setters receive the same value (the `width` branch and the `span` branch), a swap would do no harm. Where they differ, `contentWidth` must still go to the setter that used to be preferred and `minWidth` to the one that used to be minimum. The reset path that zeroes both entries is symmetric and harmless either way. I am keeping the call order at each site as it is, so nothing observable reorders.

I could leave the old names as thin delegating aliases on the callee classes and migrate callers gradually. That would leave two vocabularies in play, which is the confusion I am trying to remove. Since the callers I know of are being updated together, a clean rename is simpler. I still need to search the rest of the project for remaining uses of the old names, probably in other layout engines that share `RowList` and the paragraph cache, before I drop them.

Cache locking needs the most care. The comment in the first cached-paragraph path says the cache is acquired before cloning and released on every exit path after that point. Each branch therefore has to swap `acquire` for `lock` and `release` for `unlock` one for one. That covers the attribute-mismatch early returns, the `failed` branch, the `run == null` and leaf-mismatch returns in the follow-row path, and the branch that clears flag 15 while leaving `lastFollowRow` set. A missed site would leave a lock held or unbalanced. I will go through each `lock` and check that every return reachable after it passes through exactly one `unlock`.

The bounds change is a different kind of risk. `getCellBounds` is called with the same arguments: the reusable `workBox` plus either the row or `cell.getParentFrag()`. I need to confirm that it fills the rectangle the same way `getInnerBounds` did, including the inset handling. Otherwise the x and y adjustments that compare `workBox.x` against `left`, and the placement at `workBox.y + lineSpacing` or `+ topOffset`, would shift.

A test should pin down that layout output is identical before and after. That means the same row positions and widths for cells that take the simple path, the measured path and each cached-clone fast path, and the same two per-row values stored in the row list for a cell whose content and minimum widths differ, so a swapped setter would show up. It should also run the cache-reuse paths through their early-return branches and assert that the paragraph cache is left unlocked afterwards.